When the player screen goes to the background (not in picture-in-picture mode) and the user then returns, playback does not resume. A live channel should start playing again, and a VOD item should continue from the position where it was stopped, not from the beginning.

Right now onStop calls viewModel.stop() whenever the activity is not in picture-in-picture mode. Nothing restarts playback when the activity comes back, so the user returns to a stopped player. The intent that launched the screen still holds the channel or VOD details, and handleIntent already knows how to start playback from it. So onRestart can call handleIntent(intent) again. I use onRestart and not onStart so that the first launch does not start playback twice.

For VOD, replaying the original intent would restart at whatever EXTRA_START_POSITION it carried, probably the beginning. Before stopping, I write viewModel.playbackInfo.value.currentPosition into the intent under EXTRA_START_POSITION, but only when uiState.value.isVodPlayback is true. Live channels simply replay. The picture-in-picture early return keeps the current behaviour.

I should still check that handleIntent reads EXTRA_START_POSITION on every call. A test should background a VOD item partway through, bring it back, and confirm it resumes near that position. It should also confirm that a live channel restarts.